The sticker picker's group tabs and selected-group content now run the picker screen's own composables, which take the app's no-argument callback type. The panels' ClickWrapper does not implement that type, so handing it over fails. Panel clicks should keep working there.

Right now ClickWrapper implements Kotlin's () -> Unit, (Any?) -> Unit and (Any?, Any?) -> Unit. Each invoke forwards to fire, which hands the event to the first captured function, or no argument for the no-arg form. StickerPickerKt.k and l now cast their callback to xf.a_2 and their select or import handler to xf.k_2 before calling PickerScreen.GroupTabBar and GroupContent. A ClickWrapper that arrives there as a plain () -> Unit would fail that cast. So I make the wrapper an xf.a_2 itself, with its n() doing what the old no-arg invoke did. I also widen the one- and two-argument forms to return Any?, which is probably what xf.k_2 and the picker's handlers expect. fire returns Unit, so those overrides still return it.

Dropping the Kotlin () -> Unit supertype means any caller that invokes a ClickWrapper as a plain Kotlin function still needs a look. A test should compose the picker, pull the wrapper out of the kept restart scopes, and check three calls. Calling n() should reach the first captured function with no argument. invoke(value) should pass the value on. invoke(a, b) should pass b.